Java code elsewhere in the app needs to reach parts of the PIN entry base fragment that it cannot reach today. It needs the biometric prompt and a class-level constant. It also needs a way to cap the PIN input at the length the view model reports, so that the user cannot type more digits than the PIN has.

Today SpherePinBaseFragment holds biometricPrompt as a private Kotlin property, so Java code cannot reach it. The PIN field, binding.enterPinInput, has no length cap that follows the view model's state. I am exposing the prompt as a plain field with @JvmField instead of writing a getter. The sibling fragments and dialogs being reworked take the same approach, so Java callers see a consistent shape. I am also adding a requestCode constant of 0 to the companion object, next to DEFAULT_INDEX, to match those classes. It is a class-init marker read by Java dispatchers.

For the length, onStateChanged(state) replaces the input's filters with a single LengthFilter(state). This also drops any other filters already set on the field, which I should check. A state of 0 would block all input, and so would a negative value. A test should confirm that text longer than the state is cut off and that a later call replaces the cap.